The page bridge's `copyFile` call (the `io` module) copies from any `path` to any `newPath` a page passes in. That means an applet page can place files anywhere the app can write, such as the app's own files folder. Copying should be limited. The source must be a file the user picked, which lives in the cache folder, or one of the applet attachments. The destination must be inside the attachments folder. Any other request should fail with the usual "parameters not correct" error, so pages stay within their own files.

Today the `copyFile` handler in `ECAppletIOApi` reads `path` and `newPath` from the parameters and wraps the source in a `File`. It reports `ec_error_file_not_exists` when the source is missing and copies otherwise. Nothing looks at where either path points, so the result depends only on whether the source exists. The legitimate uses are copying something the user just picked, which is probably staged in `cacheDir`, or copying an existing attachment. The result should always land among the attachments from `OfflineFileUtils.getAttachDir()`.

I'll add one early guard right after the `File` is built and before the existence check, so a bad request never touches the disk. It checks the source with `isInsideDir` against the attachment folder or `AppContext.application.cacheDir`, and the destination against the attachment folder only. On failure it calls `invokeError` with `ec_error_params_not_correct` and returns. I'm not changing the copy itself. I wrap the attachment directory as `File(getAttachDir(), ".")` so the comparison runs on a real directory path, whatever the string form returned. I still need to confirm that `isInsideDir` normalizes paths so that `..` segments can't slip past the check. Putting the rule in this one handler is the smallest change. A general policy across all io calls would need a separate look at each call.

The test opens the demo applet page and writes a small `report.txt` into the attachment folder. It asserts two things. First, copying it to `report-copy.txt` in the same folder answers `"code":1` and creates the copy. Second, copying it into the app's `filesDir` answers `"code":0` and leaves no file there. Together these pin down both sides of the destination rule.